The ViperModuleProtocolService subclasses have drifted apart. They take different constructor dependencies (a ViperContext in some, a CompositionDependency in others), call different protocol-access helpers, and declare model-observer callbacks as non-nullable even though the native side can deliver no model. Bring this follow-ETA service into line with the shared base so every service is built and used the same way.

Right now FollowETABusinessService takes a ViperContext and hands it to ViperModuleProtocolService. It reaches the native protocol through performProtocolCall, and it declares addModelObserver with CppValueCallback<FollowETA>. Sibling services do the same jobs with other names: runWithProtocol, registerValueObserver, registerTwoValueObserver. Some of them take a CompositionDependency instead of a ViperContext. The base class is being moved to a CoroutineScope constructor with a single withProtocol entry point, so this class has to follow along or it won't compile.

So I'll change the constructor to take a CoroutineScope and pass it to the base. I'll drop the unused ViperContext import and switch getMapViewProjectionFlow to call withProtocol, keeping the same label string. I'm making the model callback CppValueCallback<FollowETA?> because the native side can report an absent model, and a non-null type there would fail at the JNI boundary. That probably means the native binding signature needs a check too. Wherever this service is constructed, the caller now has to supply a scope. A test should confirm that the projection flow still registers its observer exactly once and that cancelling the collector ends the flow through awaitClose.